The application base class and the injectable fragment bases expose their Hilt components through our own ComponentHolder interface. Hilt's tooling and entry-point lookups expect the standard generated-component contract instead. They should implement Hilt's own contract so that component lookup works through the usual Hilt path.

AppBaseApplication currently implements ComponentHolder and overrides getComponent(), which just returns componentManager.generatedComponent() from its ApplicationComponentManager. The fragment bases, InjectableFragment, TabsFragmentBase, FavoriteSearchSheetBase and the Kotlin EntryPointFragment and BaseFragment, do the same thing with a FragmentComponentManager. The only thing ComponentHolder adds is a differently named method, so code that looks for Hilt's GeneratedComponentManager never recognises these classes. I'll implement GeneratedComponentManager<Object> (Any in Kotlin) and rename the override to generatedComponent(). Keeping ComponentHolder and adding the Hilt interface next to it would mean two methods for one job, and I'd rather have a single name.

The method body and the double-checked locking in the fragments stay exactly as they are. Every internal caller has to move to the new name: the injectOnce and inject paths that cast the component to their injector, and the Javadoc that mentions getComponent. Other callers of getComponent, and whether ComponentHolder can now be deleted, still need a project-wide search. A test should pin down that the application and a fragment are instances of GeneratedComponentManager and that injection still runs only once on attach.